TxnManagerTest still assumes the simulated reader reports serial "ZD2026000001". The simulator's default serial now follows a type-coded format starting "B3". The tests should expect the new serial, so sales run on the bound reader and only a truly different reader trips the device check.

In setup, TxnManagerTest reads the bound reader's serial from the "sim.sn" property and falls back to "ZD2026000001". The rest of the suite is moving to "B32026000001", and the simulated reader probably reports that serial when the property is unset. If so, the fallback no longer matches the reader that was bound and had keys downloaded, so ordinary sales in this class would be rejected at the device check. The fix is to make the fallback match the same serial BoundReader and the other tests use. I am keeping the System.getProperty lookup so a run that sets "sim.sn" still drives everything.

The anotherReaderStopsAtTheDeviceCheck test sets deviceId to "ZD2026999999". I am changing it to "B32026999999" so it keeps the same prefix and differs only in the trailing digits. The prefix probably encodes the reader type, and the settings screen now shows "M35". With a matching prefix, the POS_DEVICE_ILLEGAL failure and the empty host.sales() still show a serial mismatch rather than a wrong device type. These tests should pin down that the default serial passes the check and that a foreign serial is refused before anything reaches the host.